Every rate-feed and counter URL is hardcoded, so the tasks cannot be pointed at a local or test server without editing code. The endpoints should be overridable at run time while keeping today's defaults. The base task's activity callbacks also need to match the activity methods.

Right now the base task pings a fixed counter URL and only reads the response code. Any failure there is printed and otherwise ignored. In onPostExecute, a result of 0 calls activity.onCurrencyRatesLoaded(rates, observationDate), and anything else calls activity.onCurrencyRatesFailed(errorMessage). The subclasses hardcode their feed URLs too. To make all of them overridable without new plumbing, I'll read each URL through System.getProperty with a per-endpoint key, ucp.url.counter here and ucp.url.fx, ucp.url.ecb, ucp.url.boc and ucp.url.suggestions elsewhere, and fall back to the current literal. A JVM property fits better than a constructor argument because a test harness can set it once for every task. The defaults stay exactly as they are.

The activity callbacks get renamed to onCurrencyUpdated and showMessage. I'll point onPostExecute at those names, and I still need to check that the activity class really declares them with matching signatures. The subclasses also move to setValue, and BankOfCanadaRateTask to getRank/setRank, on CurrencyRate, so that class has to expose those. A test should set a property, run a task, and check that the overridden URL is the one requested and that the default is used when the property is unset.